The referee planner has no entry point in the app. A member can only reach it if something starts it directly, and nothing in the UI does. It should be reachable from the "more" tab, labelled "Scheidsrechtersplanner", so members can actually find matches and sign up to referee them.

The more tab builds its rows from the configured order of `MoreSectionEnum` sections. Today those are federation news, web buttons and about. The default order in `ConfigRepositoryImp` lists only those three, so the planner has no row. My plan is to add a `REFEREE_PLANNER` section and handle it in `MoreViewModel` with the same `webButtonViewModelFactory` row that the about page uses. Its title comes from the `refereePlannerTitle` translation and tapping it starts `RefereePlannerActivity`. I put it in the default order between web buttons and about. Going through the configuration, rather than hardcoding a row, keeps the planner in line with the other sections and in the order the configuration gives. Any other place that switches on the enum probably needs a look.

The existing `TeamsJobTest` opens the activity directly, so it proves nothing about reachability. I'll change it to sign in, tap `action_more`, tap the "Scheidsrechtersplanner" text and assert that the followed activity is `RefereePlannerActivity`. After that it checks the match list and self-assignment as before. This depends on the translation resolving to exactly that Dutch label.